The grouped-list decoration that draws section headers and the pinned header is hard to read. Its local variables are named with the "m" prefix that this codebase uses for fields, so `mAdapter` and `mLayoutManager` look like instance state when they are only method locals. The boolean that records whether the next row starts a group is just called `flag`. The layout manager is fetched, null-checked and cast across several statements. I want this class cleaned up so its names say what they hold, with drawing behaviour unchanged. This is part of a wider tidy-up of naming and redundant code in the project.

Right now `onDraw` and `onDrawOver` each cast `parent.getAdapter()` to `GroupAdapter` once the `instanceof` check passes. They store it in a local called `mAdapter`. Everywhere else in the class, the `m` prefix marks fields: `mItemHeaderHeight`, `mTextPaint`, `mTextRect`, `mItemHeaderPaint`, `mLinePaint`, `mDp1`, `mTextPaddingLeft`. So a reader reasonably takes `mAdapter` for a field, and it hides the fact that the adapter is fetched fresh on every draw pass. `onDrawOver` has the same problem a second time. It gets `parent.getLayoutManager()` into `layoutManager`, calls `Objects.requireNonNull` on it as a separate statement, and casts it into another local named `mLayoutManager`. The only use of that is `findFirstVisibleItemPosition()`.

The fix is naming plus collapsing the layout-manager lines. I rename both adapter locals to `adapter`. I collapse the layout-manager lines into one expression that wraps `parent.getLayoutManager()` in `Objects.requireNonNull` and casts the result to `LinearLayoutManager`, and that local takes the plain name `layoutManager`. That name is free once the separate variable is gone. `flag` becomes `nextIsHeader`, because it holds `isItemHeader(currentPos + 1)` and decides whether the pinned header gets pushed up. I thought about storing the group name in a local, since `getGroupName(pos)` is called three times per header. But that changes how often the adapter is queried, so it goes beyond a rename, and I leave it out. Caching the adapter as a real field is also wrong. The decoration would then depend on a particular adapter instance, and the current code deliberately re-reads it from `parent`.

For behaviour, the one-line form must keep the same failure modes. `requireNonNull` still throws NullPointerException on a null layout manager, before the cast. The cast still throws ClassCastException for anything that is not a `LinearLayoutManager`, which the existing comment already warns about, so I keep that comment. The empty-list case also stays the same. `findFirstVisibleItemPosition` returning a negative value still skips the pinned header through the `currentPos >= 0` guard. The coordinate maths is unchanged. That covers the header rectangle above each child, the text baseline at half the header height plus half the text-bounds height, the `Math.min(mItemHeaderHeight, childView.getBottom())` push-up, and the divider drawn `mDp1` thick. None of those expressions change except for the renamed receiver.

Nothing outside this class should need to change, because all the renamed identifiers are locals. `Objects` is still used, so its import stays. The English and Chinese comments stay where they are. The `flag` comment still says it checks whether the next pos is a header view, which now matches the new name.

The same tidy-up runs through the other SDK helper classes: typed `HashMap` declarations, fixing the `corp`/`crop` misspelling, dropping redundant casts and fully qualified names, and removing unused locals. This file only needs its share of that.

A test should check that drawing is unchanged. With a RecyclerView on a LinearLayoutManager and a stub `GroupAdapter`, scroll so the row after the first visible one is a header, then assert that the pinned rectangle's bottom equals the smaller of `mItemHeaderHeight` and the first child's bottom. Also check that the NullPointerException and ClassCastException paths still fire for a null or non-linear layout manager, and that an empty adapter draws no pinned header.